The ProjectE login test posts the login event without any client context. The login handler's notice to the player's learn overlay, explaining why learning is blocked, is client-side state. The test should post the login as that player's client, so the overlay assertions check the right thing.

Right now the test gives a provider more EMC than `ModConfig2.preCoreEmcCap` and posts `PlayerLoggedInEvent` for `p` straight onto `MinecraftForge.EVENT_BUS`. It then checks two things: the EMC is clamped to the cap, and `ProjectEState` ends up with `enabled` false and `message` set to "gui.elsazo.learn.no_core". That state belongs to the player's client overlay. Posting the event bare means the overlay update either runs with no client context or only passes by accident.

I'll wrap the post in `TestHost.client(p, ...)`, which probably runs the runnable with `p` as the active client. A full network round-trip would be heavier. I'll also make the comment say it is this player's client that learns why learning is blocked. The EMC clamp assertion stays as it is, so the test still pins both the server-side clamp and the client-side overlay state after one login.